The switch handlers check the Android version against bare numbers such as 8, 11 and 17. A reader has to remember which release each number means, and a typo in one would go unnoticed. Version gates throughout the switches, including the brightness auto-mode checks, should name the release they mean. Readers can then see at a glance what each branch targets. Behaviour must not change.

In BrightnessSwitchHandler, three places compare Build.VERSION.SDK_INT against the literal 8: the read in isAutoBrightnessMode, the auto-to-manual switch that writes SCREEN_BRIGHTNESS_MODE 0, and the switch back to auto at brightness 255 that writes 1. Level 8 is Froyo, so I'll compare against Build.VERSION_CODES.FROYO instead. The value is the same and only the meaning becomes visible. Both branches of each check run identical code, so the gate doesn't affect the result here. Collapsing those branches is a separate cleanup, and I'm keeping this pass to naming only so its risk stays at zero.

The same literal-number pattern appears in the other switches. In AirplaneSwitch, 17 becomes JELLY_BEAN_MR1. In BluetoothSwitchHandler, the three airplane-mode checks against 11 become HONEYCOMB. I keep every operator exactly as it is: >= stays >= and < stays <. Only the right-hand constant changes, so the boundary values are unchanged. It's probably worth a grep for any remaining bare SDK_INT comparisons in other switches.

These constants are compile-time ints that equal the old literals, so no new test is needed. An existing test that flips SCREEN_BRIGHTNESS_MODE between 0 and 1 should still pass.